Every custom adapter still wraps each findViewById result in an explicit (TextView) or (ImageView) cast. The lint/IDE flags these as redundant casts, and they add noise. I want the adapters' view lookups cleaned up so the warnings go away and rows behave exactly as before.

In ListBoxCustomAdapter's getView, the row is inflated from list_box_layout. Then user_picture, field1, field2 and field3 are each looked up with findViewById and cast by hand to ImageView or TextView. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it returns T extends View, the target type is inferred from the declared local. The casts then do nothing and only trigger redundant-cast warnings. I drop them and keep the explicit declared types, so the inferred type stays the same. I don't use var or a helper, because that would change more than needed.

The same pattern appears in ListViewCustomAdapter, InfoImgListCustomAdapter, GridMenuCustomAdapter, GridViewCustomAdapter, GridViewWPCustomAdapter and InfoListCustomAdapter, so I clean them all in one sweep. I need to confirm the compileSdk really gives the generic signature, or these lines won't compile. Behaviour does not change. A wrong id/type pairing would still fail at runtime as a ClassCastException. A quick smoke test that renders a row from each adapter is enough.